Download completion handling currently reads the outcome code from the task state under a name that no longer matches the state class. Every completion path, including the recommendation screen, needs to read the one outcome field so that success (0) and error handling keep working and the build stays consistent.

In this activity, completeDownloadRecommendContentInfo and completeDownloadContent both copy result.resultCode into a local resultCode. A value of 0 counts as success; the second handler also requires phase to be DOWNLOAD_EXIT. The field on BaseDownloadTask.TaskState is being renamed. The constructor argument and its assignment move to the new name, so every reader has to follow: this activity, DownloadQueueController.onFinish, NavigationDrawerView, LibraryActivity and BaseDownloadActivity. The new name reads oddly for an outcome code, and I am unclear why it was chosen. Even so, the value it holds is still the code passed to the constructor, and callers compare it against 0 and error constants exactly as before.

I could keep a resultCode alias on TaskState instead. But the constructor would set only one of the two fields, so they could silently diverge. A single field with updated readers is cleaner. EbookDownloadTask also needs its phase, Progress and entry-text references aligned. A test should build a TaskState with 0 and DOWNLOAD_EXIT and confirm the content path proceeds. It should also confirm that a nonzero code stops that path.